The config view classes, WindowsConfig among them, need to read their properties through the shared delegate helpers in hydraulic.config. Done naively, the converting properties compile into synthetic classes whose names collide with classes the views already declare, and the build breaks. Values read from the config must not change.

WindowsConfig reads its properties through obj.req, obj.opt, obj.reqAndConvert and obj.optAndConvert. Two properties pass inline lambdas to optAndConvert. updates builds an UpdatesImpl from a Config, and launchCheckFrequency turns a Number into an Int. These helpers now live in hydraulic.config as inline reified functions that take a noinline converter, so the file needs explicit imports for all four. The comment there warns that lambdas inside inlined bodies get regenerated in each caller under names the views already use. A lambda written at the call site can probably clash the same way, so I replace each one with a named converter. updates gets WindowsConfigUpdatesClosure2 and launchCheckFrequency gets WindowsConfigUpdatesImplLaunchCheckFrequencyClosure2. JVMConfig gets the same treatment elsewhere.

Because S is reified from the converter's parameter type, each named converter has to keep the exact input type the lambda declared. If it doesn't, ConfigReaders reads the key as the wrong type. That means Config for updates and Number for the frequency, with the output types Updates and Int. Missing keys should still come back as null. Tests should check that updates is null when the section is absent and an UpdatesImpl when present. They should also check that launch-check-frequency comes back as an Int, and that the views load without duplicate class names.